When a live lesson that already has a teacher is opened again for editing, the teacher row does not name that teacher. The editor should show the assigned teacher, so someone who only renames the lesson can see who is assigned and keeps that teacher after saving.

In EditCataLogGongBanActivity, the teacher users are loaded and each full name is added to teacherList, which feeds the picker. Nothing in that loop writes to tvTeacher, so when an existing entry is reopened the row keeps whatever it had before, even though the entry already has a teacher in t4. The id needed for the match is held in lessonType. That name is unclear, but it is what has to be compared with each user's getUserId(). I will do the match inside the same loop. When the id equals the user's id, I set tvTeacher to that user's full name. This avoids a second pass or another request and uses the list already being built. If no user matches, for example because t4 is empty or the teacher is no longer in the list, the row is left alone.

The test in SchoolCoursesTest already assigns 郑老师 and checks t4. I will extend it to go back to the list, tap bt_edit on "第一课 物质的量", and check that "郑老师" appears. Then it should change only et_name to "第一课 摩尔", save, and expect the "编辑直播课成功" toast. It should also check that the title changed and that t4 still holds Zheng's userId. Keeping t4 on a name-only save probably depends on how the save path fills in the teacher, so that assertion is the part to watch.